The contactless route code still types its callbacks as the custom `Action` interface, while the composables and registration APIs that receive them expect plain Kotlin `Function0`. Callbacks should use the standard Kotlin function types throughout, so they pass between layers without mismatched interfaces or casts.

In `ConfigChangedHandler`, the remembered value is cast to `Action<*>` and passed to `ContactlessHeader.content`. `BackReference`, a zero-arity function reference to the `ContactlessRouteViewModel` method named `ᒲﹳ`, implements `Action<Any?>`. The neighbouring contactless action classes, `ConnectionCallbacks.register`, `ConfirmDialogs.showConfirmDialog`, `StateDispatcher` and `CancellationHandler` are all moving to `Function0` or `Function1`. That would leave this file handing an `Action` to code that now expects a Kotlin function. So the cast becomes `Function0<Unit>`, the call goes to `HarakaMappings.composeGraph` with the same argument layout, and `BackReference` implements `Function0<Any?>`. An adapter that wraps one interface in the other is possible, but wrapping would allocate a fresh object on each composition. The remembered value's identity is then lost, and so is the skipping that depends on `changed` checks.

I still need to confirm that `HarakaMappings.composeGraph` takes the same parameter order and the `bits shr 9 and 14` changed-mask that `ContactlessHeader.content` did. A test should assert that the back callback reaches the view model's method exactly once, and that recomposition with the same view model reuses the remembered callback.